MessageServiceFactory and its sibling Retrofit service factories declare their provider parameter and supertype with the unclear names L20.a_2 and aW.e_2. They should use the standard Dagger and javax.inject types, so the factories read clearly and fit normal Dagger wiring.

MessageServiceFactory takes a retrofitProvider typed as L20.a_2<Retrofit> and implements aW.e_2<GaldaTorApi>. Its get() calls provide with retrofitProvider.get(), and its companion create() takes the same L20.a_2 type. The names tell a reader nothing. From the shape, a get() on a provider plus a Factory-like supertype, they are probably meant to be javax.inject.Provider and dagger.internal.Factory. I'll use those fully qualified names rather than keep local aliases. That way the file states plainly what it depends on, and it needs no import changes.

The same pattern repeats across the other service factories, including SearchServiceFactory, ReportServiceFactory and AuthServiceFactory, so each needs the same replacement. Both the constructor and create() have to change in each, or the types won't match. The body of get() stays as it is. Callers that build these factories through create() still need a look, because they must now pass a javax.inject.Provider. A test should check that create() with a Provider returning a Retrofit yields a factory whose get() returns the service built by provide.